The sign-in view models, such as SignData and SignVipVM, now live in the shared base package instead of the check-in module's package. The check-in item and dialog bindings still refer to the old location, so they no longer compile. They need to point at the new package.

Right now ItemSignNormalBindingImpl casts the incoming variable in setVariable to com.rainy.check.in.view.vm.SignData. Its setSignData override also declares that same type. Once SignData sits in com.tordatix.base.view.vm, those references no longer resolve. The override then stops matching the abstract setSignData in the generated ItemSignNormalBinding base class, whose import is moving to the new package too. The fix is to swap the fully qualified name in both places. Nothing else changes: setSignData still only stores mSignData, and any id other than BR.signData still returns false.

Editing this one file is not enough. The sibling item bindings (sign, need-sign, vip), their base classes, and DialogSignVipBindingImpl with SignVipVM need the same rename. Layout XML variable types and any other references to the old package probably need a look too. This code looks generated, so the real source of truth is probably the layout declarations. A build that binds SignData through setVariable and gets true back would confirm the change.